The static lookup in DMultiItem that maps a layout name to its layout type has a parameter called `can`. The name says nothing about what the argument is, and readers have to work out from the string comparisons that it holds a layout name such as "banner" or "list_1". Please give the parameter a name that describes it, so the method reads clearly next to its comment. Callers and behaviour must stay exactly as they are: the same names map to the same numbers, matching stays case-insensitive, and unknown names still fall through to the default.

`valueOfLayout` takes one String and runs it through a chain of `equalsIgnoreCase` checks. It returns 1 for "banner", 2 for "navi", and so on up to 21 for "bigsingle3_c3". The comment above it says unknown names give 16, and that 17 ("bigsingle_c3") comes between 13 and 14 in branch order. The parameter is called `can`, and why is unclear. It gives no hint that the value is a layout name, which the method name and the Chinese comment ("布局名称 -> 布局类型") already say. That mismatch is the whole problem. Nothing in the logic is wrong.

I'm renaming the parameter to `layout` and updating every reference inside the chain. The parameter is called on directly, so each `can.equalsIgnoreCase(...)` becomes `layout.equalsIgnoreCase(...)`. I could also turn the chain into a switch on a lower-cased string or a static map, but that is a behaviour-adjacent refactor. A switch on `layout.toLowerCase()` would rely on the default locale, unlike `equalsIgnoreCase`. A map lookup could change how null is handled unless done carefully. The comment states that a null name throws NullPointerException, and a rename keeps that exactly. The existing indentation quirks, like the `return 4` that sits misaligned and the `}else if` spacing, I'm leaving alone so the change stays a pure rename.

Java parameter names aren't part of the method signature, so callers passing arguments positionally aren't affected and nothing elsewhere has to change for this method. I should still search the project for any local variable or field named `layout` inside this method's scope that the new name could shadow or clash with. The method body only refers to the parameter, so probably there is none. The other files in this change may do similar cleanups, and I'll review them separately.

Since behaviour shouldn't move at all, a test should pin down the mapping as it stands. Each known name should return its current number, including the out-of-order 17 for "bigsingle_c3" and 18–21 for the later entries. Mixed case like "BANNER" should still return 1. An unrecognised name should fall through to whatever the tail of the method returns. The comment says that is 16, and I'll confirm it against the remaining branch. A null argument should still throw NullPointerException. Passing that test before and after the rename shows nothing else changed.